A view that already holds the shared player controller gets detached whenever the attach logic runs again for it. The controller is already marked attached, so the view treats itself as a rival. Re-running attach on the owning view should keep it attached. Only a different view should be turned away.

Right now the guard only asks whether `repository.ndkGrantedDir` is attached. If it is, the view falls through to the detach path. The check does not ask who holds the controller. The controller is marked attached before it loads, so a second pass of this code on the same view finds it attached. That happens, for example, when the view is re-bound or re-laid out. The view then detaches itself, even though it is the legitimate holder.

I'm widening the condition so the attach branch also runs when `view.playerController` is the same instance as `repository.ndkGrantedDir`. I compare by reference (`===`) because ownership means holding that exact shared object, not an equal one. A view whose controller is null or a different object still gets detached while the controller is attached, so the one-view-at-a-time rule stays. I still need to check whether re-entering the attach branch for the owner is idempotent, meaning it does not reload or double-register. I'll also update the comment to say "attached to another view".

Tests should pin down three cases. The owning view stays attached across repeated calls. A second view is still detached while the first holds the controller. A fresh view attaches when nothing holds the controller.